The engine's manual news placement works when its O7Rtb adapter uses the HB format against the house RTB auction. There is no coverage for the server-to-server DSP format, where the request goes to the payload's own server URL ("rSU") and the bid markup comes back Base64-encoded. That path appears not to show the news, because the renderer is handed the bid's raw creative rather than the decoded markup. The S2S format should fill and show the manual news just like HB, and a test should pin down the outgoing DSP request as well.

RtbBidProcessor takes the response, stores it as the renderer's rtbConfig, and when the winning bid has adm it renders winningBid.adCreative. For HB that creative is already usable markup. For the S2S format the factory probably builds the image-caching processor, whose request step posts an o7dsp request to the payload's rSU, asking for Base64 markup, and decodes it. Since the renderer still gets winningBid.adCreative, it probably receives the encoded string, so the news never shows. The cleanest fix is for the processor to prefer response.adm when the bid step has set it, and fall back to winningBid.adCreative otherwise. HB responses never set response.adm, so they keep their current behaviour. I prefer this to re-encoding or overwriting the bid's creative because it leaves the parsed bid untouched, and it keeps the decoded markup in the one place the bid step owns. The winningBid?.adm null check still decides whether anything renders at all, and I leave that as it is.

On the test side, the existing HB test builds the whole scenario inline: the nC config with the DEFAULT_MANUAL_NEWS adapter, the talkingFriends config pointing hBUs at the backend's /rtb, then starting the main activity. I'll pull that into a private helper that takes the format string and any extra payload JSON. The HB test then passes "HB" and nothing extra. The S2S test passes "S2S" plus an rSU that also points at the backend's /rtb, so the same loopback auction answers it.

Beyond checking that the news shows, the S2S test should check the request itself. Exactly one request should hit /rtb. Its first impression's ext.o7dsp should carry cpv "1.0" and customencoding 1, which is how Base64 markup is asked for. The top-level ext should have o7dsp and not o7hb, which proves the DSP bidder built the request rather than the HB path.